The customer filter screen test and the product filter screen test each carry their own private copy of the same two helpers. One reads the value shown on a tag filter row. The other taps that row and comes back from the tag chooser with chosen tags, sent through a parcel. The copies differ only in the activity type and the row title ("客户标签" or "产品标签"). That duplication means any fix to how the tag-chooser result is simulated has to be made twice. The tests should share one version of this behaviour and still check exactly what they check today.

Today CustomerChooseActivityTest has static tagsShown and pickTags methods. They look up the row titled "客户标签" through the row and text helpers from CustomerTestViews, and read its tvValue TextView. To pick tags, the test taps the row and takes the next activity started for result from the shadow. It copies that intent with an EXTRA_SELECTED_TAGS parcelable list added. It writes the intent to a Parcel and rewinds it, then delivers the re-created intent back with RESULT_OK. ProductChooseActivitycopyTest has the same code word for word, except it is typed to ProductChooseActivitycopy and looks for "产品标签". The parcel round trip matters: it makes TagFavoriteModel go through real marshalling, as in production, and does not hand back the same object. Two copies of that detail can drift apart.

CustomerTestViews already holds the shared row, text and tap helpers and is used by both tests. So I will move these two helpers there as public statics. I will generalise them in two ways. The parameter becomes a plain Activity, since nothing in the body needs the concrete type. The row title becomes a String label argument. I considered keeping them in one test class and having the other call into it. But that would tie one test to another, and CustomerTestViews is clearly the existing home for view helpers like these. Putting them in a product-library test feels odd, since the helper class lives in the customer package. But the product test already imports row and text from it, so this adds no new coupling.

The moved code needs the Intent, Parcel, TagFavoriteModel, R, ShadowActivity, ArrayList and Arrays imports in CustomerTestViews. Both test classes can then drop the imports they no longer use: Intent, Parcel and TextView, plus Arrays in each. Activity and ShadowActivity also go from the product test. The product test stops using tap directly, so that static import goes too. The customer test still imports Activity and ShadowActivity and its other static helpers. I will leave those alone for now. Probably Activity and ShadowActivity are now unused there and are worth a look. The empty varargs case, where pickTags is called with no tags to clear the selection, must still send an empty list, not a missing extra. Arrays.asList on an empty array gives exactly that.

The tests keep their assertions unchanged. After picking "蕾丝" the row shows that title. After clearing, it shows an empty string. The result column qTagIds has an empty column_key, at index 6 for customers and index 12 for products. Both should pass exactly as before.